The bounce scroll misbehaves in two cases. The overscroll update hands the wrong coordinate to the scroll setter, so the bounce moves incorrectly. When a previous progress exists but the anchor page is zero, the progress ratio breaks. Both should produce a sane, smooth bounce.

The overscroll path computes `distance` from `pageWidth`, the capped `progressP` and `clampedRate`. It then calls `setScroll(x, distance - getCurrentPage())`. The neighbouring value `dx` is probably the delta the setter expects for its first argument, and `x` looks like a position. Passing `x` makes the horizontal part of the bounce jump instead of following the drag. Using `dx` there fixes it and leaves the `distance` calculation alone.

The ratio code has a second problem. With no stored progress (`lastProgress <= 0`), it uses current page over page length. Otherwise, as its comment says, it rescales the last progress by current page over `anchorPage`. If `anchorPage` is 0, that rescale divides by zero. Depending on the types, that gives Infinity or NaN, or an exception. I'll route `anchorPage == 0` into the no-stored-progress branch, which uses `getPageLength()` as the denominator. That keeps a single fallback instead of a special case inside the rescale. I still need to check that `getPageLength()` itself can't be zero. Tests should cover two things: a zero anchor page with positive `lastProgress` must give finite progress, and the scroll's first argument must track `dx`.